Several Robolectric tests each carry their own copy of a "poll up to ten seconds" loop. Some of these loops drain the main looper between checks and some do not. In the downloads test, the waits for bytes to arrive and for a row to disappear only sleep, so anything the app posts to the main thread never runs. These waits should behave the same everywhere and always let posted work run, so the tests stay reliable.

In this test class, waitForStatus polls status(id) up to 200 times, 50 ms apart, and idles the main looper on each pass. The inline loop that waits for byName("world.bin").bytesDownloaded to leave zero only sleeps, and so does the loop after deleting that waits for status(id) to become null. If the app delivers progress or deletion results through the main looper, those two loops just time out. The same pattern is copied in other test classes: waitForFile, waitForToast, the toast loop in backUp, and a private until helper in SettingsTest. Some of these idle before sleeping and some after.

I want one shared helper on Screen, since the tests already use it for waiting and tapping. It idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times, then returns whether the condition held. I take a Callable<Boolean> rather than a BooleanSupplier so that conditions like status(id), which throws Exception, work directly as lambdas. The cost is that callers must declare throws Exception, so signatures like backUp and the toast test change from InterruptedException. Once the helper exists, Looper and shadowOf imports may be unused and can go. The tests should still assert on the same final state as before. Where the wait result is ignored after deleting and in backUp, the assertion that follows catches a timeout; the wait for bytes is followed by a tap instead.